The game test class ends with a block of "rules the jobs rest on" tests: one for saved-game state, one for high scores, one for section gold. They repeat what the flow tests already walk through, but in a setup no player reaches. The saved-game check, for instance, pauses with Menu and destroys the activity instead of quitting with Back. I want that block gone. The pause-and-resume flow should prove that the whole game state survives a real quit and reload. The game-over flow should prove that equalling the record does not replace it.

Today pauseContinueAndSavedGame launches a plain game, pauses with Menu, continues, pauses with Back, sets gold to 42 and presses Back again. It then checks that the activity is finishing and that "practice0" exists. After reloading with isSavedGame it checks that gold is 42, that the continue button shows, and that continuing reaches playing. The full state comparison lives in savedGameRoundTrip, further down. That test fills the world with a KA32, a TU160, a coin, reinforcements and a touch, then presses Menu and destroys the controller. It never goes through the Back-to-quit path, so it checks saving on an exit players don't use. The flow test does use that exit but checks one number.

I'll fold the round trip into the flow. The flow test now launches stage 0 with isGodMode, so the player survives the enemies I add. After the first continue it adds the same enemies, coin, reinforcement call and touch at (470, 20), then runs two frames. The first Back pauses. Then I set sectionCount to 4, runningFor to 12.5 and isBossAdded to true, set gold to 42, and capture state(game) as the snapshot. The second Back quits. After reloading, the check compares the whole state string, not just gold. It then continues and runs three frames before checking that the phase is playing, as the old standalone test did. I no longer set sectionLength or score by hand. Both are still part of the state string, so they are still compared. They just carry whatever values play gave them. Setting fields after the first Back but before the quitting Back matters. It shows that the save reflects the state at quit time, not some earlier snapshot.

For the high score I could keep highScoreOnlyWhenBeaten as its own test. But the game-over test already ends with a restart intent and the Quit click, so the equality rule fits as its tail. I destroy the controller and launch the restart intent. I set the score to 700, which the tail expects to match the stored record for user 1 on stage 0. Then I set sectionCount to 9, call sectionCleared, call gameOver and idle. I check three things. The section count reaches 10. The stored record still reads 700. The fragment says "Game over" rather than any record message. That covers equality at both points where a record could be written: the section-10 milestone and the end of the game. The old test seeded 900 directly in the database. Here the 700 has to already be stored for user 1 on stage 0 when the tail runs. I should make sure it is, so the check is about equality and not about an empty table.

The section-gold test pinned exact gold values (135, 197, 280) for given section and accuracy scores. That is formula arithmetic, not a player journey, so I'm dropping it along with the rest of the block. I should check whether any remaining flow test still makes gold move on a cleared section. If none does, that coverage is lost on purpose, not by accident.

The state helper stays, because the flow test now uses it. Nothing in the game code needs to change for this. It is purely a reshaping of the tests. The neighbouring test files get similar trimming, but this class stands on its own.

What the tests should pin is now clear. A real Back-to-quit save and reload must reproduce phase, section, timing, boss flag, every entity list, gold, score, health and weapons exactly. The resumed game must actually run frames and reach playing. A score equal to the record must never overwrite it or earn the record text.